The product catalogue tests only cover browsing before login: groups listed from the bank stub, product details, the documents page and back navigation. Nothing checks what the catalogue shows once a customer is logged in, where each row of a group should say whether the customer already uses that product or whether it is still available. demouser holds a cash loan and a credit card account but no overdraft, so the Loans group is a natural check. Without a test, this per-row status could silently break, with no failing test to flag it.

Today the catalogue job tests open the catalogue from the welcome screen without a session. They wait for the group list, tap a group, check the product list, open details and documents, and check that back returns to the groups. No test runs with a logged-in customer, so the status text on each row is never exercised. I want a test that logs in through JobLogin.logIn, opens ProductCatalogueActivity, taps "Loans", and checks that the cash loan row reads as already used while the overdraft row reads as active.

After logging in I also call UserSession.requireSession().setInitialized(true), because the dashboard normally marks the session that way once it has loaded. The catalogue probably only looks up the customer's products when the session is initialized, and the test skips the dashboard. I wait until "Overdraft" is listed, so the group's products have arrived before I assert anything.

To check a row, I would rather ask the ListView's adapter for each row with getView and require both the product name and the status text in that same row. Scanning the whole screen for the two strings could pass even if they sat in different rows. Reading only the laid-out child views could miss rows that Robolectric has not drawn. The expected status strings come from R.string.already_used_text and R.string.active_text, not literals, so a wording change does not break the test.

The test depends on the bank stub's demouser data. I note that in the test's comment and extend the class comment to say that, after login, a group's rows show which products the customer already uses. I add no production code; the test should simply fail if the row status stops matching what the customer holds.